The device-info builders in this project do not compile. They point at types that javac cannot resolve: a marker interface and a connection-type enum imported from an `unnamed` package, and message classes written as names like `DynamicDeviceInfoOuterClass$DynamicDeviceInfo`. As a result, nobody can build a `DynamicDeviceInfo` message through this builder, and the sibling builders have the same problem. I want these builders to compile against the real generated protobuf-lite message classes and the protobuf runtime. Every setter should keep its current behaviour, including calling `copyOnWrite()` first so that messages already built are not changed.

Today `DynamicDeviceInfoBuilder` extends the raw `GeneratedMessageLite.Builder` and implements `MessageOrBuilder2`, which comes from an `unnamed` package. It also imports `ConnectionType` from that package. Each setter calls `copyOnWrite()` and then casts `this.instance` to `DynamicDeviceInfoOuterClass$DynamicDeviceInfo` before delegating to the message's own mutator. `getAccelerometerSamplesList2` wraps the message's list in `Collections.unmodifiableList`. The logic is fine. The problem is only that the type names do not resolve.

The `$` form is the core of it. In Java source, `$` is just an identifier character, so `DynamicDeviceInfoOuterClass$DynamicDeviceInfo` asks for a top-level class with that literal name. The message is actually a nested class, and in source it has to be written `DynamicDeviceInfoOuterClass.DynamicDeviceInfo`. The same applies to the parameter type of `setAndroid2`, which needs to be `DynamicDeviceInfoOuterClass.DynamicDeviceInfo.Android`. `ConnectionType` is likewise an enum nested in `quasavel.v1.DynamicDeviceInfoOuterClass`, so it should be imported from there. The `unnamed` package is probably not a real package in the build at all.

For the interface, I could define a `MessageOrBuilder2` somewhere so the name resolves. The role it plays, though, is exactly what the protobuf-lite runtime already provides as `com.google.protobuf.MessageLiteOrBuilder`. Adding a homemade copy would create a second interface that nothing else in protobuf knows about. `GeneratedMessageLite.Builder` probably already implements `MessageLiteOrBuilder`, so naming it again is redundant but harmless. Keeping it preserves the declared shape of the class. Creating stub classes with `$` in their names to satisfy the casts is not an option either, because the casts would then target the wrong type at run time.

The same treatment has to reach the other builders: `StaticDeviceInfoBuilder`, `DynamicDeviceInfoAndroidBuilder` and `QuickCapabilitiesBuilder`. Each one also implements `MessageOrBuilder2` and casts to a `$`-named message type such as `StaticDeviceInfoOuterClass$StaticDeviceInfo` or `InitializationRequestOuterClass$QuickCapabilities`. I should search the whole tree for remaining imports from `unnamed` and for `OuterClass$` references so none are left behind.

There is one thing I cannot settle from this class alone. The mutators it calls, such as `setBatteryLevel` and `addAllAccelerometerSamples`, must be visible from a builder that lives outside the message class. Lite-generated messages often keep those mutators private to their nested builder, so that visibility still needs a look. The raw `Builder` supertype also leaves `Iterable` and `List` unparameterised. I will leave that alone, since tightening generics would change signatures that callers may depend on.

A test should first pin down that these builders compile and can produce messages. Beyond that, it should set each field through the `...2` setters, build the message, and read the values back, including a `ConnectionType` value and a whole `Android` sub-message passed to `setAndroid2`. It should confirm that `setAndroid2` replaces the previous sub-message rather than merging into it. It should build one message, call another setter, and check that the first message is unchanged, which is the guarantee `copyOnWrite()` gives. Finally, it should check that the list from `getAccelerometerSamplesList2` throws on modification.